The pull-to-refresh view is read under different field names across the refresh listeners: here `mode` and `direction`, elsewhere `refreshMode`, `state` or `pullDirection`. Each listener compares the direction against bare 0 and 1. The coupons list listener should read the same shared fields as the rest and name which pull it means, so the allowed-direction rules stay readable and consistent when the view changes.

Right now `onRefresh` logs `refreshScrollView.direction` and branches on `refreshScrollView.mode`. Mode 0 always runs `CouponsListPageTask`. Mode 1 runs it only when direction is 0, mode 2 only when direction is 1, and otherwise it calls `onRefreshComplete`. Any other mode does nothing. The same decision is copied across several listeners, each reading differently named fields on the view. I am moving all of them onto one pair, `scrollDirectionLimit` for the allowed-direction setting and `pullDirection` for the pull that happened. I am not merging the copies into a shared helper. The listeners differ in which task they start and in `finishRefresh` versus `onRefreshComplete`, so a plain rename with the branch structure kept is the smaller, safer step.

Instead of comparing to literal 0 and 1, I compare `pullDirection` with `PullToRefreshBase.modePullFromStart` and `modePullFromEnd`. I still need to check that those constants equal what the view actually stores in `pullDirection`, or mode 1 and mode 2 will quietly flip. The modes themselves stay numeric, and unknown modes still neither load nor complete. The trailing Chinese comments on the mode 0 and mode 1 branches don't match what the branches do, so they need another look. A test should cover each limit with each direction and check whether the task starts or `onRefreshComplete` is called.